Calls to findViewById across the activities and the list view holder still wrap the result in explicit casts such as (AdView), (ImageButton) and (ListView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and lint flags them. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In the Info activity's setup, the ad banner, the rate button and the app list are each fetched with findViewById and then cast by hand to AdView, ImageButton and ListView. GameOver, Settings and AppViewHolder do the same for their image views, buttons, radio buttons and text views. Settings already assigns mAdView without a cast, so the style is mixed. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except add noise and lint warnings. I want to drop them everywhere in one pass so the project reads consistently.

The inferred type comes from the declared field or local, so mAdView, ibRate and appList need to keep their specific declared types. If any field were declared only as View, dropping the cast would quietly change what methods are reachable. That would break compilation rather than runtime, so the compiler catches it. A wrong id or layout still gives a null or a ClassCastException exactly as before; the cast simply moves into the generic call. The project's compile SDK probably needs to be recent enough for the generic signature, which is worth confirming. No new test is needed beyond a clean build and the existing screens inflating and responding as they do now.